Tapping a comment under a moment deletes it instead of starting a reply to it. A tap should select that comment as the reply target and notify the item-click listener. It must never remove anything, since users lose comments just by trying to answer them.

Each comment row has two listeners. A click passes the bound position to onReplyClick, and a long press passes it to onItemClick. In FeedCommentVM, replyToComment looks up the comment and, when a current moment exists, calls FeedManager.deleteComment. So the ordinary reply gesture deletes the comment. The fix belongs there. replyToComment should set selectedIndex.value to the comment's index, which probably drives the reply UI, and should not call the manager at all.

In the adapter, one tap will call onReplyClick and then onItemClick, both behind the same NO_POSITION guard. The long-press listener goes away, so a row no longer has a separate long-press action. The doc comment has to describe this. The long-press deletion test and its commentRow helper in FeedTest stop applying and come out.

I keep comments.indexOf(item) rather than the raw position. Equal comments would probably resolve to the first match, which is worth checking. When getCurrentMoment is null, nothing is selected. A test should tap a row and confirm three things: the comment survives on the server, selectedIndex equals that row's index, and the item listener receives the same position.